Tests outside the tab tests can fail for no reason of their own. A test that ends right after a ButterKnife-bound click leaves the click gate shut, so the next test's first click is silently dropped. Every app test should start with the gate open.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the looper turns it back on. In these Robolectric tests, a test that finishes straight after a click probably never runs that runnable. The flag stays false into the next test, which then ignores its first tap. Today only TabsTestBase reopens the gate, through reflection in a @Before. Tests built on AppTestBase through other bases, such as LoginTest via AccountTestBase, get no reset.

I am moving the reset into AppTestBase's @Before, next to server.reset(), and renaming that method resetState because it now does more than reset the server. The TabsTestBase copy and its now-unused import go away, so the reset lives in one place. Reflection on the private static field is fragile if ButterKnife changes, but it is the only hook available. Reopening the gate is harmless when it is already open. LoginTest is gaining a step that types a short password and asserts the enter button stays disabled, so clicks across many tests need to register reliably. A test should show that a click at the start of a test registers even when the previous test ended on a click.